The document viewer code (WordExcelRootView, RootView, CustomWebView, CustomImageView) is full of casts that no longer do anything. Results of findViewById are cast to the type they are already being assigned to or passed as, and an integer page count is cast to int again. The IDE and lint flag these as redundant, which hides real warnings and makes the code noisier than it needs to be. I want these redundant casts gone, with layout, scrolling and page counting behaving exactly as they do now.

Right now every lookup in these view classes wraps findViewById in an explicit cast. WordExcelRootView casts to LinearLayout for documentContent and analysis_fail, to HorizontalScrollView for tabScroll, to ViewGroup for content, and to CustomImageView before passing the img view to initPPT or initWord. RootView.removeLoading casts contentContainer to LinearLayout only to call setVisibility, which View already has. CustomWebView casts the pages lookup to TextView. Since findViewById is generic and infers its return type from the assignment or parameter target, all of these casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it.

The arithmetic casts are a different case. In the CustomWebView and CustomImageView scroll handlers, totalPage is computed as (int)(getContentHeight() / (pageSize)). getContentHeight() returns an int, and pageSize is probably an int field. If it is, the division is already integer division and truncates the same way with or without the cast. I still need to check pageSize's declared type, because if it were a float the cast would be needed and removing it would not compile. The currentPage expression mixes getY() and getScale(), so its cast is real and it stays.

The main edge case is type inference at the method-call sites. For findViewById(R.id.img) to infer CustomImageView, initPPT and initWord must take a non-overloaded CustomImageView parameter in that position. An overload with a broader type would make the call ambiguous or pick the wrong one, so I'll check their signatures. Nothing here changes runtime behaviour. A clean compile plus a quick manual pass is enough to cover it: open a Word and a PPT document, scroll to see the page counter, and switch Excel tabs.